The "enable log output" action on the About Us screen in user center goes through an SDK initializer call. It should start the logcat recorder so app logs are actually captured. Debug logging should still be switched on alongside it, keeping the debug toggle working.

Right now enableLogOutput in UserCenterAboutUsActivity calls SdkInitializer.create(this, null).start() and then Logging.setDebug(true). The comment says it starts the SDK initializer. It does not name a log recorder, even though the method's purpose, per its own comment, is to allow log output. What this screen wants is logcat recording. So I am switching to LogcatRecorder.getInstance(this, null).start() and keeping Logging.setDebug(true) after it. The null second argument stays as "no log dir". Probably the recorder then falls back to a default location, but I should confirm that in LogcatRecorder.

Other modules are being renamed in the same pass, so I only swap the import and the call here and update the Javadoc to match. I still need to check how getInstance behaves if enableLogOutput runs twice. A singleton start should not spawn a second recorder. A test should show that triggering the action starts recording once and that debug logging ends up on.